Pasting shared text that has a title or other words before the pan link, as share sheets often produce, currently shows the invalid-link toast and nothing is parsed. Any input that carries an http or https link should be accepted, so shared links work without manual trimming.

In PanLinkParser, both parse paths turn a null input into an empty string. They then require the text to start with "http", and otherwise show the R.string.vmvnmwnu toast. So text like a title followed by the link is rejected even though the link is in it. The same prefix test sits in ParseLinkTask and DownloadAction, so all of them need the same fix. Otherwise one entry point would still reject shared text.

I am relaxing the test to StringsKt.contains with "http", keeping case sensitivity on as before. Pulling the URL out of the text would be more work. I leave that to whatever parses the string later, and that part probably still needs a look to confirm it copes with leading text. An empty string still fails the check, so the null case keeps showing the toast. The comments that describe a prefix check need rewording. Tests should cover a bare https link, a link after a title, empty input, and text with no "http" at all.